Many action and coroutine classes read HomeScreenKt's title style by reaching directly into its static titleStyle field. I want that field to be reached through an accessor instead, so HomeScreenKt can control how the value is kept, and every caller, including the two branches in PlayerLoadAction, should keep working exactly as it does today.

Today, PlayerLoadAction reads HomeScreenKt.titleStyle straight from the field in two places. The first is the branch where playbackState is null or a() is false, which sets level to TRUE and clears errorMessage. The second is the branch where client or request is null, which writes the title into errorMessage. In both, the value goes into a local that nothing afterwards appears to use, so the read probably only exists to make sure HomeScreenKt is initialised. The same pattern shows up in SetToggleAction, PlaylistSetupAction, RejectedStatusReporter, PlayerOverlayCoroutine, DisposeWhenIdle, ClearSelectionAction, ValueSetterLambda, ComposeActionLambda, PlayerOverlayContent and StateToggleAction, and there are probably more that still need a look.

I'm replacing each field read with a call to HomeScreenKt.getTitleStyle(). That keeps the side effect of touching HomeScreenKt and leaves the field free to become private. Every caller has to change together, or any code that still reads the field directly will break once it is hidden. The surrounding logic stays untouched. A test should check that both PlayerLoadAction branches still update mutableState and mutableState2 as before, and that getTitleStyle returns the same style object the field used to hold.